The chat activity keeps the id of the open chat session in a field called lastActivityTime. The name suggests a timestamp, yet every helper uses the value as a session id. That misleads anyone reading lookups, inserts, deletions or the saved preference. The field should carry a name that says what it holds, with no change in behaviour anywhere it is used.

In ChatActivity, lastActivityTime is documented as the id of the open chat session, -1 while none is open. The sessionId property reads and writes it. currentSessionId returns it only when it is above zero, and currentChatId clamps it to at least zero. clearCurrentChat resets it to -1, and loading a session sets it to session.id. Nothing treats it as a time. Callers pass it to DAO lookups, deletions and TimeQuery inserts. It is written to the "current_session_id" preference, set as the adapter's selected id, and compared against a request id before the loading indicator is hidden. Comments elsewhere even have to explain that "lastActivityTime serves as the session id". So the name is the problem, not the logic.

I could leave the field alone and point callers at the existing sessionId property. But the field is @JvmField and a Java continuation reads it directly, so the cleanest fix is to rename the field itself to openSessionId. The semantics stay exactly the same: -1 sentinel, takeIf > 0, coerceAtLeast(0). Every Kotlin and Java caller, and every comment that names the old field, has to move with it. A compile is the main check. Any test should confirm that sessionId, currentSessionId and currentChatId still track the field, and that clearCurrentChat still restores -1.